MultiTypeHelper acts as a Glide data-fetch callback, but it implements an interface named com.bumptech.glide.load.data.d_2 through methods called c and f. Readers and tests cannot tell which Glide contract is meant or which method reports success and which reports failure. The class should declare Glide's real DataFetcher.DataCallback with its standard callback names, and callers should use those names.

Today MultiTypeHelper lists com.bumptech.glide.load.data.d_2 among its many interfaces. It satisfies that interface with c(Exception) and f(Object). Both cast secondary to SourceLoader and primary to LoadRequest, then compare against loader.activeRequest. From those bodies, c is the failure path and f is the data-ready path. The names give that away to nobody. Glide's DataFetcher.DataCallback has exactly this shape: onDataReady takes the resource, and onLoadFailed takes the exception. So the fix is to import com.bumptech.glide.load.data.DataFetcher, declare DataFetcher.DataCallback in the implements list, and rename c to onLoadFailed and f to onDataReady. The method bodies and the kind-based branching in t, w and zzb stay as they are.

A wrapper or a set of delegating aliases would also work, but I'd rather not. Two names for one behaviour just keeps the confusion around. Because @Override stays on both methods, the compiler checks the signatures against the real interface. Every call site that used c or f has to move to the new names. MultiTypeHelperTest is one of them, and other callers probably need a look too. The test should keep pinning the existing sequence. It sends data before and after activeRequest matches, a null resource, and a failure both while the request is active and after it has been replaced. It should still record "nullREMOTE", "reschedule", the error and "zLOCAL" in that order, and leave pendingData as "y".